The client code is full of explicit casts on model and role calls, such as casting the result of getAllBTS to ArrayList. These methods already return those types, so the casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free.

In getBTSIDs and getBTSBTSIDs, the result of ResourceManagerModel.getInstance().getAllBTS() is cast to ArrayList before it is assigned to an ArrayList local. The same pattern appears elsewhere. Results of getAllRpt, Role.getResource, getCpeQueryResult and UserSecurityModel.login are all cast to the type they probably already declare. The casts seem to be left over from when these methods returned broader types like Object or List. They now only add clutter and redundant-cast warnings. I drop them rather than change the local variable types, because the declared return types already match. Keeping the locals as raw ArrayList keeps the loops and the per-element casts to BTS unchanged.

The edge case is any method whose return type is still wider than the local. Removing the cast there would fail to compile, so the build itself checks each one. I still need to look over all the call sites that go with this cleanup. Behaviour stays the same. A test only needs to confirm the project compiles and that the ID maps come out as before.